When a URL contains the split marker but has no text after it (for example, the marker sits at the very end of the URL), shouldOverrideUrlLoading fails on trim[1] instead of launching anything. In that case the full URL should be sent with the same action, just as when starting the activity fails.

Right now shouldOverrideUrlLoading checks whether the URL contains the marker string, splits the URL on the split string, and reads trim[1] before entering the try block. If the split yields only one element, for instance because the marker is at the end and String.split drops trailing empty strings, that read throws ArrayIndexOutOfBoundsException outside the try. The fallback that sends the full URL with the same action is never reached, and the exception escapes the WebViewClient callback.

The smallest fix is to move the target extraction inside the existing try, so a missing element takes the same fallback path as a failed activity start. A length check would need a separate branch that repeats the fallback, so I prefer reusing the catch. That assumes the catch covers this exception, which I still need to check. I'll also update the comment to mention the empty-target case. A test should feed a URL with nothing after the marker and assert that the full-URL intent is sent and isOtherActivity is still set.